The loaders expose their asynchronous load and their synchronous fetch under one overloaded `execute` name. Callers such as `ProductOrderSpecProvider` and `PipProvider` can't tell at a glance whether a call blocks. The two paths should have distinct, self-describing names.

Right now `ProductOrderSpecProvider.loadProductOrderSpecs` calls `execute(asyncOperation)` on a `ProductOrderSpecLoader`. `fetchProductOrderSpecs` calls a no-argument `execute()` and returns its list directly. `PipProvider` uses `PipLoader` in exactly the same way. Whether a call blocks hinges only on whether an argument is passed. That is easy to misread, and it invites someone to call the blocking variant from a place that should stay asynchronous. The loaders will probably expose `load(AsyncOperation)` for the callback path and `query()` for the blocking path, and the providers just switch to those names.

I'm keeping the provider method names and signatures as they are, so external callers are unaffected. The rename has to land in the shared loader base class, which I still need to check, and in every other provider or caller that uses `execute`, or compilation breaks. A test should confirm that `fetch*` still returns the loaded list synchronously and that `load*` still delivers results through the `AsyncOperation` callback.